The charge coupon item model does not compile against the typed cement adapter API, because its view holder factory returns the base holder type. Also, the coupon view root it hands to callers should be the checkbox wrapper, not the content view.

The factory in createViewHolderFactory is declared as ViewHolderFactory<CouponItemViewHolder>, but its create override returns CementViewHolder. With the generic factory, create probably has to return the holder type parameter, so this override no longer matches. Sibling models such as ChargeFoldItemModel and ChargeCouponDetailsTextItemModel have the same problem. I narrow the return type to CouponItemViewHolder. createHolder already builds that holder, so no cast is needed. I prefer this to keeping the base type and casting at call sites, because the whole point of the typed API is to drop those casts.

getCouponViewRoot currently returns couponView.contentView, or null when couponView is null. Its callers probably expect the view that wraps the checkbox, so I return wrapCheckBox and keep the null guard. I still need to check that wrapCheckBox is set whenever couponView exists. A test should confirm that the factory yields a CouponItemViewHolder, that getCouponViewRoot returns wrapCheckBox, and that it returns null without a coupon view.